Message handlers across the activities switch on bare numeric request codes such as 6002, 2004 and 2000. These magic numbers are hard to read and easy to mistype. They can also drift from the codes the HTTP layer sends. The handlers should match request types by a shared, named definition instead.

In OfficialMsgActivity the handler's switch on msg.what has a literal case 6002. Its branch hands the message to Utils.doHttpRetrue with an HttpReturnListener. The same pattern of bare numbers appears in many activities: 2000 and 2001 in login, 2004 in two password screens, 6001 through 6005 for the message lists, and others. Nothing ties these numbers to the request that produced them except convention. The HTTP layer under com.elvolio.wujiesq.http is probably the natural owner of the codes.

I'll point every handler at a single constants class in that package and replace each literal with its named constant. That means 6002 becomes the official-message constant here, and the same swap happens in every other activity. Each constant must keep its exact value, or dispatch silently breaks. The constants also have to be compile-time finals, because Java switch cases require them. Nearby comments that still quote the raw numbers can stay but should agree with the constants. A test should check that each constant equals the old literal.